On the contract application screen, three things misbehave. Tapping the department field does nothing, so no department can be picked. In the confirmation dialog, pressing the commit button starts the submission but leaves the dialog open over the screen. In the type selection popup, ticking or unticking types and then closing with cancel or an outside touch still changes the saved selection, as if ok had been pressed. The department field should open the department choice, the dialog should close on commit, and only ok should change the saved selection.

The click handler in onClick has branches for the popup trigger, the area chooser and the shop names, but none for tv_choose_department. Taps there fall through silently. I'll add a branch that calls the existing getDepartment(). I still need to check that the view is registered with this listener. In the confirmation dialog, btn_cancel dismisses tipDialog, but btn_commit's lambda only calls commit(). I'll have it dismiss tipDialog first, so the dialog is gone before the request or any follow-up UI appears.

The popup bug comes from aliasing. When the popup is built, and again in the dismiss listener, resultList is set to resultOKList, so both fields point at the same list object. Every add or remove made while the popup is open lands in the committed list, and cancel has nothing to roll back. The comment even notes that the ok handler builds a fresh list before copying, so ok was never the issue. I'll have both places set resultList to a new ArrayList built from resultOKList. I won't add more snapshot-and-restore logic to the cancel path, because outside-touch dismissal goes through the same dismiss listener, and copying there covers every exit.

This copy is shallow. It separates which items are in the list, but the items, and the isChoose flags recomputed on them just before, are still shared objects. Whether toggling a checkbox changes those flags directly still needs a look. A test should cover three cases. Select a type and cancel, then reopen: the earlier selection comes back. Do the same with an outside touch. Select a type and press ok: the new selection sticks.